Several places in the renderer code, and in nearby bean, configuration and tree-proxy classes, cast values to Object when they are already references: attribute lookups, map gets, generated id strings. These casts do nothing. They clutter the code and trigger redundant-cast warnings in the compiler and IDE. Remove them. Behaviour must not change, so that the warnings go away and the code reads more simply.

In InlineMessageRenderer, the results of node.getAttributeValue(context, ID_ATTR) are cast to Object before being passed to BaseLafUtils.createCompositeID. Elsewhere in the file the code returns (Object) XhtmlLafUtils.getFirstIdFromLabeledNodeId(...), (Object)_getGeneratedId(...), and (Object)idString. Each of these is a widening reference conversion from a reference type, so the cast changes nothing at runtime. Returning the value or passing it directly means the same thing. The only way a cast like this could matter is by choosing between overloads. Probably, though, the attribute value is already typed Object, and a String passed to a parameter whose overloads might include a String variant would be a concern only if such an overload existed. I should check that createCompositeID has no such overload before I drop that cast. The returns are safe because the return type settles the conversion.

The same cleanup applies in the other classes: TableRenderer's alternateText, the ChoiceBean and CheckBoxBean getPrimaryClientAction methods, ApplicationConfiguration's properties lookup, and ClientStateTreeDataProxy's source. In those, the value is assigned to an Object variable or returned, so dropping the cast is neutral. The casts to ClientAction are real narrowing casts, and they stay. A test needs little beyond a clean compile and the existing rendering tests, which should show unchanged output for inline messages and their composite ids.